When a web page triggers a download and the device has no app that can handle viewing that URL, the app crashes. It should stay open and simply not open anything. The same crash affects several web view screens in the app, and all of them should survive this case.

In WebViewModel, openDownloadUri parses the URI and calls startActivity with an ACTION_VIEW intent on the web view's context. That call is guarded only against a collected WebView or a null context. If no activity on the device resolves the intent, which can happen with no browser installed or an unusual scheme, Android throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. I'll wrap the call in a try/catch for ActivityNotFoundException and print the stack trace. I could check resolveActivity first instead, but on newer Android versions package visibility rules make that check unreliable. Catching the exception is the simpler and more dependable route.

The same pattern exists in DialogWebActivity's onDownloadStart and WebViewFragment's download listener, so those get the same guard. Catching only ActivityNotFoundException keeps other failures visible. A test should start a download with a URI that has no handler and confirm the app doesn't crash.